The binding class for the text OCR search fragment has its view fields and a root accessor, but no standard way to create it from its layout. Fragments can't get a populated binding by inflating fragment_text_ocr_search, either alone or inside a parent, and they can't bind an already-inflated view. Make this binding usable the same way the other databinding classes in the package are. If the layout is missing one of the expected views, the failure should name that view's ID rather than surfacing later as an obscure null or cast error.

FragmentTextOcrSearchBinding currently holds a RelativeLayout root plus references to the app bar, the clear-text icon, the search input, the results RecyclerView, the toolbar and the no-text label. It implements the a_2 interface, which is unclear by name but supplies getRoot(). Nothing builds an instance from a view hierarchy, so a caller would have to look up each view by hand. The sibling binding classes (cloud, app toolbar, CRM cloud service, page edit) are getting the same trio of static factories: inflate(inflater), inflate(inflater, parent, attach) and bind(view). I want this class to match them, so callers see one consistent shape across the package.

The three-argument inflate always passes false as attachToParent to the LayoutInflater, which keeps the parent's layout params, and then calls parent.addView itself when asked. The single-argument form delegates with a null parent. bind() runs findViewById for app_bar_layout, clearText, searchTextInput, textOcrSearchList, toolBar and tvNoText in that order and throws a NullPointerException whose message is "Missing required view with ID: " followed by the first missing ID. Only then does it cast each view and hand them, with the root cast to RelativeLayout, to the existing constructor. I'm assuming that constructor takes arguments in this order and is reachable from bind; that needs a check, since some siblings have to add a private constructor. I also need to add imports for LayoutInflater, ViewGroup and the app's R.

One edge case: calling inflate with attachToParent true and a null parent will throw on addView. That follows the sibling pattern, so I'm leaving it as is. Tests should inflate the real layout and confirm every field is non-null and the root is a RelativeLayout. They should also bind a layout missing one ID and assert the exception message names exactly that ID, and check that the attach flag adds the root to the parent exactly once.